In the recycle bin, checking files does not give a working action bar. The bar that should replace the title bar while files are checked stays inert: it does not follow the title bar's show and hide state, "select all" does nothing, the count of checked files is never filled in, and "cancel" does not bring the title bar back. Users get stuck in selection mode with no feedback. The recycle bin's multi-select header should behave like the normal one: appear in place of the title bar, show the checked count, offer select all, and let cancel restore the title bar.

Today the binding for minipad_multi_action_head_for_recycle maps a single view, the root LinearLayout, and passes 1 as the view count to mapBindings. It has setters that keep adapter, multiFileSelectViewModel and titleBarViewModel and mark dirty bits. But executeBindings only swaps mDirtyFlags into a local and clears it. Nothing is ever pushed to a view. So the variables arrive and are dropped, and that is exactly why the recycle bin's selection header is dead. It never hides or shows with the title bar, and its three text views (select all, count, cancel) are never wired up.

The fix has to happen in this binding. I map the three TextViews as mboundView1 to mboundView3, which means mapBindings must now expect 4 views. I also run executeBindings against the bits the setters already use: 0x1 adapter, 0x2 multiFileSelectViewModel, 0x4 titleBarViewModel, and 0x8 for a full rebind. The root's visibility follows titleBarViewModel through DeskAdapterBinding.miniTitleBarViewModelLinearLayout50, so it reruns on 0xc. Select all goes through DeskAdapterBinding.textSelectAll with both the selection view model and the adapter, so it reruns on 0xb. The count text goes through DeskAdapterBinding.selectText on 0xa. These helpers are probably the same ones the ordinary multi-select header uses. Reusing them keeps the recycle bin consistent with the rest of the app instead of growing a second copy of the logic. The layout XML has to carry matching expressions and tags for the three text views, so it needs a look alongside this.

For cancel, I could set a plain OnClickListener, or I could rebind a lambda each time titleBarViewModel changes. I prefer the project's generated callback pattern. The class implements the OnClickListener.Listener interface, creates mCallback1 once in the constructor, and sets it through ViewThrottleBindingAdapter.setViewOnClick only on the full-rebind bit. The throttle guards against double taps, which matters for a button that changes screen mode. The callback reads mTitleBarViewModel when the click happens, so it always acts on the current view model and never needs rebinding when that variable is replaced.

When tapped, cancel calls titleBarViewModel.forceShowActionBar() and does nothing if the view model is null. Bringing the title bar back should also make the bin screen drop its check marks, since it probably observes the title bar state. I still need to confirm that observer exists. If it does not, cancel would hide the header and leave files checked. The binding helpers are handed possibly null view models and a possibly null adapter during early binding, so I should check that each one tolerates null.

Beyond the layout, the abstract MinipadMultiActionHeadForRecycleBinding must still declare the fields and setters this implementation relies on. The generated callback class under minipad.generated.callback must exist with the expected constructor taking the listener and source id 1. The recycle bin activity must actually set all three variables, or the bits never flip and the header stays blank.

The test should pin the user-visible flow in the recycle bin. Open it with a few files and restore one. Then check "two.docx" and wait for the count text, the "has check" string, then 1, then the "ge file" string, which proves selectText runs. Tap cancel and wait for the title bar's "all clear" action to reappear, which proves the header hands back to the title bar. After that, the existing steps continue: check the file again and clear it with confirmation. That shows selection still works after a cancel.